Reading an "iihresult" reply into one of the specific result classes does not reliably give back that class when the XStream instance is set up from that class alone. Callers should get the concrete result type, with err_code and err_msg filled in, without extra registration.

VoIIHResult is annotated as the root "iihresult", and each result class extends it under the same alias. When an XStream instance processes a result class, it probably processes the superclass's annotations too. Two classes then claim one alias, and which one wins depends on processing order. If the base class wins, fromXML builds a plain VoIIHResult and the caller's cast to its result type fails. I drop the annotation from the base class and let each subclass carry the root alias alone. I prefer this to making every caller register aliases explicitly or in a set order, which is fragile and repeated at each call site.

I still need to check that every result class extending VoIIHResult declares @XStreamAlias("iihresult") itself. Any that relies on inheriting it would stop reading. Writing a bare VoIIHResult would now use its class name as the root, which probably no caller does. A test should set XStream up from a single result class such as VoResIIH0001Result and read an "iihresult" document. It should assert that the object has that type and that err_code and err_msg are read.